The note release screen has a single test, and it covers only the success path: pick, price, picture, text, then publish. Nothing checks that the screen refuses an incomplete note. A user should not be able to add a picture before choosing a pick. Publishing without a picture should be refused, and so should a text shorter than the allowed length. In each of these cases the screen should stay open, show its message, and leave the user's note list empty. These refusals are part of the J-series behaviour and could regress without anyone noticing, so they need tests.

Today `publishedNoteIsListed` does everything inline. It opens a plain caller activity and starts `ReleaseNoteActivity` from it, then waits for `templateJson`. It chooses match 1015, picks a price and refund rule on `NoteReleaseViewPointActivity`, and sets the rich editor's text. It adds a gallery picture by answering the picker's request, publishes, and reads the note list from `app/note/list` with an inline cast chain. I want two refusal tests, and both need pieces of that flow, so I'll break it apart instead of copying it.

I'll create three helpers. `open()` returns the release screen once the template has loaded. `pickPriceAndPicture()` builds on it and leaves the screen one step short of publishing: pick, price, refund rule and picture are in place, but there is no text. `myNotes()` wraps the list call with `rangeType` 2 and the user id, so each test can assert on the whole list. The success test then just adds `CONTENT` and publishes. It keeps checking the "38状元币" and "不中不退" labels, the stored price of 38, the picture, and the single asia pick.

On the price screen I'll click row 1 of `rvRecycler1` instead of row 4. The 38-coin option is probably at that position. The "38状元币" assertion right after the click will catch it if I have the wrong row. Picking the picture also needs more care. Robolectric's `getNextStartedActivityForResult` lists plain starts too, with request code -1. If anything was started without a result before the picker, taking the first entry would hand the wrong intent to `receiveResult`. So I'll skip entries until I reach one with a non-negative request code.

The first new test, `withoutAPickNeitherPictureNorNote`, opens the screen with no pick and sets the text. It taps the add-picture cell, which is the last adapter item, and expects "请先选择观点". Then it taps publish and expects "请添加图片". After that the activity must not be finishing, and `myNotes()` must be empty. That empty list is what proves nothing reached the server, not only that a toast appeared.

The second test, `aTextUnderAHundredCharactersIsRefused`, starts from the full setup and enters `CONTENT.substring(0, 99)`. That is one character below the lower bound of "内容长度在100~500个字内". This test writes into the editor's first child `EditText` instead of calling `setText` on the rich editor. That is how a user's typing arrives, and the length check probably reads from that field. `CONTENT` must be at least 99 characters for the substring to work. The success path already needs it to pass the same check, so that holds. The expected outcome is the same as in the first test: the toast, the activity still open, and no notes.

I'll import `assertFalse`, `EditText` and `ShadowActivity` for these tests. Each test depends on a fresh user whose note list starts empty. That probably already comes from the setup that provides `userId`, but I should check it, so the empty-list assertions don't depend on which test runs first. In other screens' test classes, the dynamic post and article comment tests, refusal cases are being added along the same lines.